Remove the redundant casts the IDE and lint flag in the base fragment and activity classes and in several screens. Examples are casting a findViewById result to View, or getContentGroupView() to ViewGroup. They add warning noise and clutter without changing behaviour, so the code should read cleanly.

In BaseFragment, titleGroup is assigned from rootview.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. getContentGroup() casts slideView.getContentGroupView() to ViewGroup. Since the cast is redundant, that method probably already returns ViewGroup, but I should check its declaration before dropping the cast. The same patterns appear in MyBaseFragmentActivity, MybaseActivity, MainReadFragment and FollowingRecordActivity. The last one also casts lrcView.getLrcList().get(0) to LrcContent. Dropping that cast only compiles if getLrcList() returns a typed list, so that needs a look too. If the cast goes, the LrcContent import becomes unused and should be removed.

I am not adding new helpers or generics, just deleting casts, so runtime behaviour stays the same. Casts that narrow, such as (TextView) on title_center_text, stay because they are still needed. There is no new behaviour to test. A clean compile and unchanged screen layouts are enough.